When sharing from the share edit screen, the waiting dialog stays open after the send completes. On success the screen closes while the dialog is still showing, and on failure the dialog keeps covering the screen. It should go away once the send ends, whether it succeeds or fails.

ShareEditActivity implements QZoneListener and another listener whose name is truncated after TWeibo. Its success and failure callbacks each post a Runnable that shows a toast. The success one also calls finish(). Neither touches dlgWait, which is probably the progress dialog shown when sending starts. After a failure the dialog stays up over the editor, so the user cannot go on. After a success the activity finishes with the dialog still attached, which probably risks a leaked-window warning.

I'll dismiss dlgWait at the top of both Runnables, before the toast. Doing it inside the Runnables keeps it on the same thread as the toast, which is probably the UI thread. I'll guard with a null check and isShowing(), because a callback may arrive when the dialog was never created or is already gone. I still need to check whether other paths end a send, such as cancel or other platforms, and whether they dismiss the dialog too. A test should cover both outcomes: after success no dialog remains when the activity finishes, and after failure the dialog is gone and the editor responds again.